If a driver opens the status sheet by tapping the shift timer and then rotates the phone, the app does not carry that state through the rotation properly. Either the sheet does not come back open, or moving and releasing the slider on it no longer changes the driver's status. Drivers change status from this sheet while on shift, so after a rotation the sheet should still be open and releasing the slider should still send the chosen status (for example, going on break).

The open sheet is a BottomSheetBehavior on R.id.bottom_sheet in MainActivity, expanded by a click on R.id.chronometer_layout, with R.id.seekBar inside it choosing the status. When the activity is recreated, the status flow probably loses what the old instance held. That could be the expanded state, the seek bar's change listener, or whatever onStopTrackingTouch relies on to pick and send a status. The sheet then either comes back collapsed, or the released slider sends nothing. I still need to check exactly which of these fails in MainActivity and the fragment that owns the status logic. HomeFragment also passes a hardcoded "Available" to updateUIOnDriverStatusChange on the on-job branch. Passing the real driverStatus keeps the UI matching the actual state, which matters once a rebuilt screen reads it back.

Rather than locking orientation, I want the open sheet and a working slider to survive recreation, because rotation is a normal thing for a driver to do. The test should sign in as an Available driver, open the sheet, and recreate the activity. It should then assert the behavior is STATE_EXPANDED on the new instance. It should set the new seek bar to 10, fire onStopTrackingTouch through the shadow's listener, and wait until the mobile state reports "OnBreak".